When a user types a convolution gain with more precision than the slider holds, such as 4.25 dB, the value does not stick. Moving focus off the slider overwrites it with the slider's coarser value. The slider can also show a value one tenth lower than the real gain. Typed gains should be kept exactly, and the slider should match them.

The slider holds gain in tenths of a dB. The panel update sets it with `(int)(effect.gainDb * 10.0f)`, which truncates, so 4.25 becomes 42. Setting the slider fires `stateChanged`, which calls `effect.setGain(slider/10, false)` and replaces the precise typed gain with the slider's coarse one. Then `focusLost` on the slider commits `slider.getValue()/10` again. I round with `Math.round` when updating the slider. In `stateChanged` I act only when the slider value differs from `Math.round(effect.gainDb * 10.0f)`, so a programmatic sync that matches the current gain changes nothing. In `focusLost` I commit `effect.gainDb` rather than the slider value.

After a real drag, `stateChanged` has already set `gainDb` to the slider's value, so committing `gainDb` gives the same result as before. One edge case remains. A drag that ends at the value the slider started from, such as 4.25 shown as 43, dragged away and back, leaves `gainDb` at 4.3 from the intermediate events. That is acceptable. The text field still shows the gain rounded to one decimal, which is display only. A test should type 4.25, then move focus through the slider, and check that `gainDb` stays 4.25 and the slider reads 43.